The shared loader manager's helper names are inconsistent and hard to read. Storing a loader is called enqueueLoader in one place and addLoader3 in another. Single-loader lookups are split across pollLoader, obtainSingleLoader and obtainLoader, and the candidate set is fetched through getLoaderQueue or getLoaders. Each subclass speaks a slightly different vocabulary for the same operations, which makes the registry and cache managers confusing to follow and easy to misuse. I want one consistent, cache-oriented set of names used across every manager subclass, with no change in behaviour.

AdLoaderRegistry extends AdLoaderManager and wraps each base-class helper in a small timing shell: it records System.currentTimeMillis(), calls the helper, and prints the cost if it exceeds a very large threshold. The calls go to enqueueLoader after prepareForCache, to pollLoader in createLoader, to obtainLoaders for the preload request, to obtainSingleLoader in three places, and to getLoaderQueue in getLoaderSet. The sibling managers reach the same kinds of operations through addLoader3, getLoaders, canServe, countLoaders and obtainLoader. The problem is naming, not logic. The queue-flavoured verbs (enqueue, poll, queue) and opaque ones like addLoader3 do not say that these helpers operate on a cache of prepared loaders.

I am renaming the base helpers once, to cacheLoader, findLoader, pickLoaders, pickLoader, getCandidates, hasCache and countCache, and updating every call site. Keeping the old names as aliases would leave two vocabularies in place. Renaming only this class would not fix the inconsistency across AdCacheManager and DefaultAdLoaderManager. The wrappers keep their current shape: the key prefix built from StringTable.get("") plus adId, the request builders, and the timing check all stay as they are. Only the target of each call changes.

The risk in a rename like this is name collision. findLoader already exists as an interface method in at least one subclass, AdCacheManager, with a (String, String, int) signature. An unqualified call to findLoader inside such an override resolves to the override itself, not to the base helper, so that call site needs a look before I finish, as does any other subclass that declares a method matching one of the new names. pickLoader must also stay a distinct overload from pickLoaders, and the request-based single lookup has to keep its meaning. The change also has to reach every other AdLoaderManager subclass and caller that is not in view here, or the build breaks.

A test should cover each public entry point on the registry. Caching a loader under an adId and then calling createLoader, getLoaderSet and the request-based creators should return the same loaders as before. For the subclasses that override findLoader, a lookup should return a cached loader and not recurse.